In the scrolling reader, when the next part finishes loading but has no paragraphs, the reader asks to load it again, and it keeps asking for ever. The reader should stop re-requesting a part that loads with nothing in it, so scrolling near the end no longer loops endlessly.

Right now, when the next part finishes loading, onPartLoaded counts that part's paragraphs with ParagraphIndexer.getParagraphCount and stores the count in getPartOffsets under currentPartIndex + 1. Then, as long as listContainer is not null, it calls onNearEndOfListReached. That call probably starts another load of the same part. If the part comes back with zero paragraphs, the list gets nothing new, the end stays near, the load fires again, and the callback repeats with no end.

My fix keeps the count in a local variable, still records it in the offsets, and rebuilds only when it is greater than zero. I still store the count even when it is zero, so the offset for that part exists either way. I prefer this to tracking which parts have already been tried, because the paragraph count already tells me whether rebuilding would add anything. A test should load an empty next part and check that onNearEndOfListReached does not run again. It should also check that a part with paragraphs still triggers the rebuild.